On the collections screen, sharing a collection that has no cards should tell the user to "Add at least 1 card to the collection first". Today that message, and the progress text while a file is generated, may not reliably appear, which leaves the user without feedback.

Today `EventChannel.progress` and `MessageSender.message` are plain state holders built by `StateFactory.mutableStateOf`. The collections screen reads them with `getValue()` deep inside the scaffold's content lambda. I suspect that read is not reliably tied to recomposition, so a message sent from the view model's scope may never be drawn. I want both holders to become `MutableStateFlow<Int?>`. The screen would then collect them once, near the top, with `collectAsState` and iterate over those states in the overlay loop. That gives a clear observation point instead of relying on ad hoc reads. I will also rename `message` to `error`, with `showError`. The share path still calls `showMessage` under that name, so I will keep `showMessage` as a thin alias rather than touch its callers. Any other readers of `message` still need a look.

The instrumented test should pin this down. It searches "Verbs", which the test treats as a collection without cards. It then opens Options, taps Share, and waits for the exact text "Add at least 1 card to the collection first". After that, the existing delete and close-search steps continue unchanged.